In the graceful-switch balancer, state updates from the current child and from the pending child are handled by each other's code paths. Readiness tracking, fallback and the "pending lb while current lb out of READY" warning therefore fire for the wrong child. Each child's updates should be handled by its own logic.

Right now ChildLbStateListener compares lbState against balancer.currentLb first. That branch logs the warning about a pending lb while the current lb has left READY, and it writes balancer.state directly. The second branch matches balancer.pendingLb and updates balancer.lastReady from whether newState is pa0.READY. It then checks currentLb against balancer.fallbackLb. The two conditions are simply swapped. The current child's updates take the pending-child path, and the pending child's updates drive lastReady and the fallback decision. Both are backwards.

The fix is to swap the two identity checks and leave the branch bodies alone, since the bodies already read correctly for their intended child. I prefer this to rewriting the bodies. When pendingLb and currentLb are the same object, the first branch wins, so that order needs a look. A null pendingLb never matches a live lbState. A test should check that only the current child's state transitions update lastReady and fallback, and that pending-child updates take the warning path and set balancer.state.